In the user profile screen, several local variables and one callback parameter have short names that say nothing about what they hold. Examples are `bay` for a trend item in the blacklist filtering loop and `bbe` for a parsed server response in the block-user handler and in `onResult`. Anyone reading or changing these paths has to stop and work out what each name refers to. The same kind of name appears in the room activities too. The goal is descriptive names that match the type of each value, with behaviour left exactly as it is, so the code is easier to maintain.

In the trend-loading path, the code walks `trendList` with an iterator. It skips null entries, which stay in the list and reach the adapter. It also removes any trend whose uid `BlackListHelper.isHasBlackList` reports as blacklisted. The loop variable for each item is called `bay`. In the block-user callback, the JSON body is parsed with Gson into a `BaseResponse` named `bbe`. That code treats an error of 0 or 1072 as success, shows the toast, deletes the chat and posts events; any other error is shown through `ErrorParser`. `onResult` also takes a `BaseResponse bbe` and uses its time and type to insert gift and lover messages into local IM storage.

Nothing here is broken. The problem is readability: `bay` and `bbe` give no hint that one is a `TrendBean` and the other a `BaseResponse`. I'll rename them to `trend` and `baseResponse`. These names follow the declared types and the terms the surrounding code already uses. The same pairing (`bbe` to `baseResponse`, and similar short names to type-based names) is being applied in the room activities, so the names will match across the files.

I'm deliberately not touching anything else in these blocks, even where the code invites cleanup. Examples are the repeated `getError()` calls, the nested null checks on `mReceiverResponse` in `onResult`, and the fact that null trend items pass through to the adapter. Changing any of those would alter behaviour or at least widen what a reviewer has to check. This change should be purely mechanical.

For the `onResult` parameter, the rename only affects the method body. Java parameter names are not part of the override signature, so callers and the interface it implements are unaffected. I do need to make sure no lambda or anonymous class in the same scopes already declares `baseResponse` or `trend`, because that would cause shadowing or a compile error. Inside the `runOnUiThread` runnable, the new local sits beside `pr` and `uid`, and I must make sure every use of the old name is replaced, including the `ErrorParser.parseError` call in the else branch.

Tests shouldn't need to change. Any existing test should pass unchanged: blacklisted trends are filtered out and nulls kept, errors 0 and 1072 both count as success, other errors show the parsed message, and gift and lover messages are inserted only when both the response and the gift info are non-null and the receiver profile has loaded. A successful build and a scan for leftover `bbe` or `bay` references are the main checks.